In the gallery prompt code of the scan screen, the local names are misleading. The builder is called `alertDialog`, and the created dialog is called `alertDialogBuilder`. Anyone reading `showGalleryPrompt` has to work out which object is which. The names should be clarified without changing how the prompt behaves.

In `showGalleryPrompt`, a `MaterialAlertDialogBuilder` is held in a variable named `alertDialog`. The result of `create()` is held in `alertDialogBuilder`. The names are swapped compared with what the objects are. So when the open-gallery button, the close button, and the final show call use `alertDialogBuilder.dismiss()` and `alertDialogBuilder.show()`, it reads as if a builder were being dismissed. That is confusing and makes later edits easy to get wrong. I'm renaming the builder to `builder` and the created dialog to `dialog`, and updating every use.

I could have chained the builder calls and dropped the builder variable altogether. But the inflated `alertView` has to be wired up after `create()`, and keeping two plainly named locals is the smallest, clearest edit. Behaviour doesn't change. The same view is set, the gallery button still calls `openGallery()` and dismisses, the checkbox still saves on every click, and the close button still dismisses. This is a pure rename, so no new test is needed. The existing prompt behaviour should just keep working.